Several shop flows misbehave. On the 商家 tab, seller pictures do not load from the served images. When paying a bill at a shop with a coupon, the coupon is used up as soon as 确认买单 is tapped, even though WeChat has not confirmed payment yet. After paying, the order list marks the new bill as already consumed (已消费). When a group-buy voucher is redeemed, the order's voucher status is saved as the wrong value. Users should get the images, keep their coupon until payment is confirmed, see a correct order status, and have the voucher recorded correctly.

The existing shop tests miss these faults because they check too little. shopTabPagesEachSellerOnceAndOpensItsPage taps through to 川味小馆 and never checks the list's item_img. The self-buy test checks the order type and the 180.00 actual amount, then posts a WxPayEvent(0). It never checks the coupon table before that point, and never checks the status text on the order row. The voucher test asserts a status of 1 for order 900001, which encodes the wrong value. The app probably spends the coupon in the same call that creates the order, binds the item image from a field or path that does not resolve against the backend, and maps the new order's state to 已消费.

The fix belongs in the app code. Spending the coupon should wait until the payment result arrives, not happen when the order is created. Deferring it keeps a cancelled or failed WeChat payment from costing the user a coupon. The image should come from what the backend serves. The voucher should be written with status 2, which is probably the "used" code. I still need to check how the order list maps statuses and make sure a freshly paid bill is not matched to the consumed label. Other callers of that mapping, such as expired-voucher rows in the orders screen, may be affected, so those need a look too.

The tests should pin each fact directly. The shop tab asserts that item_img shows a served image through assertShowsServedImage, which is also used for the home banner. That helper may throw, so the test method declares throws Exception. In the self-buy test I count usercoupons rows before tapping tv_buy and assert the count is unchanged before the WeChat event. After opening SelfOrderActivity I assert that tv_selforder_item_status on the newest row is empty. The voucher test asserts status 2.